The personal data screen crashes the app when the server sends a reply that is not valid JSON for the personal data. A bad reply should not take the app down: the screen should just show nothing and carry on.

Today the worker logs the JSON and passes it straight to gson.fromJson with a TypeToken for PersonalDataBean. It then sends message 1 to the handler. A malformed reply makes fromJson throw JsonSyntaxException. Nothing catches it on that thread, so the process dies and the handler message is never sent. I'll wrap only the parse in a try/catch for JsonSyntaxException and print the stack trace. I'll keep handler.sendEmptyMessage(1) outside the try, so the handler always runs. That matters if, as is likely, it also hides a progress dialog. I won't add a separate failure path here, because the task states the intended result: nothing is shown.

On failure, bean keeps whatever value it had, probably null. So I still need to check that the handler for message 1 copes with a null bean and doesn't dereference it into the TextViews. Other activities are getting the same guard. A test should feed a malformed reply and check that there is no crash and that message 1 is still delivered.